In the surface mesh widget's query buttons, checking a button's enablement by selection fails when the panel has no select options. The button should handle the missing options the way its isEnabled check already does, and treat faces as selectable instead of crashing.

The _selectOptions field is set from getPanel().getWidget().getSelectController().getOptions() during initialization. It may be null. Per its doc comment, every use checks for null except isEnabledBySelection, which calls _selectOptions.getCanSelectFaces() directly and so throws when the options are missing. That method also writes the result into the static _canSelectFaces, which every instance of the button shares. The value one instance stores is therefore seen by all of them.

I'd rather keep the method running than skip it early on null, because _canSelectFaces still has to be refreshed. I'll assign true when the options are null, matching the behaviour the comments attribute to isEnabled, so both checks agree. Both doc comments need updating: the field's exception note goes away, and the method's note should state the default. A test should build the button with null select options, call isEnabledBySelection, and expect no exception and _canSelectFaces set to true. It should also check that non-null options still pass through getCanSelectFaces unchanged.